GET requests build their query string by pasting parameter values in raw. A value containing a space, "&", "=", "#" or non-ASCII text produces a broken or misread URL, so the server gets wrong parameters. Values should be percent-encoded as UTF-8 so any text arrives intact.

Right now the loop over `getRequestParams().keySet()` appends `key`, "=", the raw `getParameter(key)`, and a trailing "&" for each entry. Nothing is escaped. A value such as "x y" or "a&b=c" either yields an invalid URL or gets split into extra parameters on the server side. Wrapping each value in `android.net.Uri.encode` fixes this. It encodes as UTF-8, keeps unreserved characters as they are, and turns a space into %20, so {a:"x y"} becomes "?a=x%20y&".

I prefer it to `URLEncoder.encode` because that turns spaces into "+" and throws a checked `UnsupportedEncodingException`. The format otherwise stays the same, trailing "&" included, and I will update the comment to match. A null value was previously appended as the text "null". I think `Uri.encode(null)` returns null, which would keep that behaviour, but this needs checking. Keys are still appended raw and probably deserve a look. A test should pin down the space case, "&" and "=" inside a value, and a non-ASCII value.